The apartment info screen creates a brand-new thread pool every time it loads or sends info. Each pool is sized for dozens of threads and is never shut down, so repeated visits leak threads and memory for what is a single background job. Separately, when the user confirms the "info sent" dialog, the activity finishes while that dialog is still showing, which can leak the window. Loading and sending should still run in parallel rather than queue behind other tasks, but without per-call pools, and the dialog should close cleanly on exit.

Today both infoReadTask and infoSendTask are started on Honeycomb and later with executeOnExecutor and a freshly built ThreadPoolExecutor: core size 60, max 80, a 10 second keep-alive and a LinkedBlockingQueue capped at 80. Each one runs exactly one task. Nothing keeps a reference to the pool or calls shutdown. Since the core threads never time out by default, the worker thread stays alive after the task ends, and every load or send adds another abandoned pool. The comment gives the real goal: keep this work from waiting behind the serial executor that execute() uses from Honeycomb on. That only needs a parallel executor, not a private one.

AsyncTask.THREAD_POOL_EXECUTOR is the shared parallel pool the platform already provides, so I will pass it at both call sites. I am not keeping one static custom pool in this activity, because it would repeat what the framework offers and still need lifecycle handling. Below Honeycomb the else branch keeps calling execute(), and the imports for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit go away. I will reword the comment to name the shared parallel pool.

In the confirmation handler, returnToInfo is set first and then finish() is called while the activity's dialog field is still showing. I will dismiss aptMenuInfoView.this.dialog before finish(). It has to be qualified because the DialogInterface parameter is also called dialog. I should check that this field is always assigned before that listener can fire, or a null check is needed. A test should confirm that loading and sending still finish with progressDialog closed, that repeated visits do not raise the thread count, and that leaving through the confirmation logs no leaked-window warning.